The queue row class and its player-state plumbing use names that make the code harder to follow. The queue row keeps the player snapshot in a one-letter field called `p`. The drag handle modifier is called as if it belonged to the whole row. The content route receives the player state under a name tied to one particular player. Readers keep having to work out what these names mean. Rename them so each says what it holds, without changing any behaviour, and keep the class documentation and comments in step with the new names.

QueueItemContent holds a List<MusicTrack> and a PlayerUi snapshot named `p`. For each row it reads `p.entryIds.getOrNull(index)` and compares `index == p.index` to mark the playing row. It checks the entry against `p.unavailableEntries` to disable the tap-to-play click and show the offline label, and against `p.manual` to show the manually-queued label. The KDoc and the inline comments also say `p.entryIds` and `p.index`. The one-letter name tells a reader nothing, and searching for it is useless.

I'm renaming `p` to `ui`, since it is the player's UI state, and updating the comments with it. The local `dragRow` is only the 48.dp pointer-input modifier applied to the DragHandle icon; it is not the row. So `dragHandle` describes it better. In the content route, the parameter `wavePlayer: State<PlayerUi?>` becomes `playerState`, because it is simply the observed player state that falls back to `PlayerUi()`.

I'm deliberately not moving the fields into locals or restructuring the class. This is a naming-only pass, and mixing it with refactoring would make regressions harder to spot. The `items`/`entryIds` same-index contract and the null handling from getOrNull stay as they are. So does the behaviour that controls other than tap-to-play remain active for unavailable entries.

The constructor parameter of QueueItemContent is private, so callers pass it positionally or by name. Any call site that uses a named argument `p =` has to change, and I still need to check how it is constructed. Renaming ContentRoute's parameter likewise breaks callers that pass `wavePlayer =` by name, so those need updating. Since behaviour must not change, there is nothing new for a test to pin down beyond the project compiling. Existing queue tests should still pass: playing-row tint, disabled click for unavailable entries, the manual label, and drag reordering.